The attendance list click listener no longer matches the screen and activity classes it works with. It still reads and writes members under old names such as absentAdapter, presentListView, autoMode, pendingCount, retryDelay, database and loadRollLists, while the rest of the attendance code now uses other names for the same state. Until the listener follows those names, the module cannot build, and taps on absent or present students never reach the update. The listener should use the current names. What it does on a tap must stay exactly the same.

On a tap, the listener looks at mode. In case 0 it takes the item from the absent adapter and parses fifthText as an integer. If the value is above 600, it skips the status check. Otherwise it first checks fourthText and may return early. In both sub-branches it saves the first visible position of the absent and present lists. It then either calls sendRollStatus with "0", or opens the "xid_menu" database, updates roll_book_user2 to rstatus "0" with Korean-formatted date and time, closes the database and reloads the lists. The default branch does the same for the present adapter but writes "12" and skips the fifthText and status checks.

The problem is naming, not logic. The listener uses the old member names, but the code it talks to has probably moved on. The sibling response handler already writes chsang.rno_no, screen.db and screen.refreshList(). The dialog click handler already reads chsang.autoChange and chsang.sclass_no. So I need to bring this listener in line. The mapping is: absentAdapter to absentlist_adapter, presentAdapter to listSangAdapter, absentListView to absentlist_list, presentListView to listSangList, absentOffset to absent_scroll_count, presentOffset to listSang_scroll_count, autoMode to autoChange, rollId to rno_no and pendingCount to send_event_cnt. On the activity side, retryDelay becomes check_count, database becomes db and loadRollLists becomes refreshList. I should still confirm each target name against the class declarations, especially the list and scroll fields that no other handler uses.

I will rename in place and leave the rest alone. I could add accessors or a small wrapper around the repeated "open db, execSQL, close, refresh" block. That block appears three times and is an obvious candidate. But folding it into a helper now would mix a behaviour-neutral rename with a refactor, and make it harder to confirm nothing moved. chsang.rollNo and sendRollStatus keep their names, so those references stay as they are.

Every existing quirk must survive unchanged. Integer.parseInt on fifthText still throws on non-numeric text. autoChange.equals still fails if the value is null. The server path still runs when check_count is above 9 or autoChange is anything but "1". In case 0 the local path still increments send_event_cnt twice per tap and the server path once. The default branch still increments it once on both paths. The scroll positions are still captured before either path runs, and the database is still closed before refreshList. The inline comments still mention some old names, such as pendingCount, retryDelay, autoMode and loadRollLists. I'll keep this change focused and note that those comments need a later touch-up.

Other files must agree. The other response and dialog handlers are being brought onto the same names at the same time, and further classes probably are too. Before finishing I should search the project for any leftover reference to the old names, for example chsang.absentAdapter, activity.database or loadRollLists. The module only builds when no reference to the old names remains.

A test should pin down behaviour rather than names. For an absent item with fifthText above 600 and autoChange "1" with check_count at most 9, it should show the roll_book_user2 row with rstatus "0", rno_no set to the item id, both scroll counts saved and send_event_cnt raised by two. The same tap with check_count above 9 should call sendRollStatus with "0" and raise the counter by one. A present-list tap should write or send "12" and raise the counter by one in both paths.